The token refresh interceptor is still typed against the old user account model. When a refresh fails, it looks the user up by the old `getUserId()` accessor. The user layer now works with the newer account type, which identifies users by `serial`. The interceptor needs to move to that type so that failed refreshes still remove the right stored credential and the app keeps building.

Today `RefreshTokenInterceptor.refreshToken` takes a `UserAccount` along with a `UserCredential`. It posts to the authenticate endpoint, and a successful response goes to `saveProfileCompat`. On a response code of 400 or more it calls `userManager.removeCredential(user.getUserId(), eventCode, credential)` and then blocks on `autoLogin()` while still holding the lock from `intercept()`. The user package now offers `UserAccount2`, whose identifier is the `serial` property. The caller probably already passes that type, so the old signature no longer matches.

The smallest fix is to change the import and the parameter type, and to pass `user.serial` where `getUserId()` was used. I'm keeping the rest of the flow as it is: the runBlocking auto-login and the dummy response. I still need to check that `serial` holds the same value `removeCredential` used to get, and that every caller of `refreshToken` passes the new type. A test should pin down that a 4xx refresh removes the credential under the account's serial and still tries auto-login.